Several lookup methods on EquipmentManager have numbered or misleading names and parameter names. Examples are getQrcodeId2, countByKeys(qrcodeId, recText, equipmentName), listByKeyLocationStatus and listEquipmentsByCondition2/3. Callers cannot tell what these return or what the arguments mean. Rename them to say what they actually do, and update every caller to match, with no change in behaviour.

This activity reads the equipment's QR code through EquipmentManager.getQrcodeId2 in two places. The first is when the local report loads. The second is when a fetched result's report arrives. Each time the value is assigned to equipmentQrcode, which then drives the qrcodeMatched check that treats "no QR code on the report or on the equipment" as matched. The "2" suffix says nothing, so the manager method is being given a plain name. Both call sites here have to follow. The same goes for CheckRepeatQrcodeTask, ReportMalfunctionActivity, BaseEquipmentDetailActivity, InfogetMissionActivity and the InfogetTest assertion.

I'm only renaming, not changing any logic, so the empty-or-null qrcodeMatched handling stays as it is. I should probably check that no other method in the manager already uses the name getQrcodeId with the same signature. Otherwise the rename could collide with it or quietly bind to a different lookup. The existing InfogetTest check that getQrcodeId2("1") returns the bound code is enough to pin down that the behaviour is unchanged.